The entity interface that towers and projectiles aim at has misleading method names. `isFlagSet` actually applies damage, `hasFlag` drains mana, `setIndex` adds a buff, and `isDone` reports whether the creature can be targeted. Anyone reading the projectile hit code or the creature tests has to reverse-engineer what these calls do. The methods should be renamed to say what they do, with no change in behaviour.

At present `PositionedEntity` declares `isDone`, `setIndex`, `hasFlag` and `isFlagSet`. `Creature` implements them as the targetable check (`status.targetEnabled`), adding a buff effect, spending mana and applying damage. Its Javadoc even says "Despite the name, this applies damage." In `Motion.hitTarget` this reads badly. The code tests `victim.isDone()` before hitting, calls `hasFlag(damage)` for blue shots, and calls `setIndex(definition.magic)` to buff. The tests read the same way. `healer.isFlagSet(30)` looks like a query, but it hurts the creature.

I rename them on the interface to `isTargetable`, `addBuff`, `drainMana` and `damage`. `TargetPoint` keeps its trivial bodies, and the Javadoc describes the real role. I rename rather than add well-named wrappers, because wrappers would leave two names for one operation. All implementers and callers must follow: `Creature`, `TargetPoint`, `Motion`, and every test using these calls. `Creature` now has a public `damage`, and its update loop's `status.damage(elapsed)` actually regenerates. I rename that call to `status.regenerate`, which also touches the status class. `getIndex` keeps its name. I still need to check whether other callers or implementers exist. The existing creature, buff, caster and tower tests, switched to the new names, should pass unchanged, confirming behaviour is identical.